Two lifecycle gaps show up around sign-in. If the user leaves the splash screen before its 3-second wait runs out, the app still opens the next screen afterwards, jumping back in front of whatever the user went to. And when the phone-login screen is recreated, on rotation or when the system restores it, its form shows twice, stacked. The splash should open nothing once it is gone, and a recreated login screen should show a single form.

The splash screen waits 3 seconds and then starts the next screen and finishes. The wait is probably a delayed post on the main looper, and nothing cancels it when the activity goes away. So backing out or being destroyed early still fires the jump. The login screen probably adds its form fragment in onCreate every time, without checking savedInstanceState. The fragment manager already restores the old fragment, so after recreation there are two.

For the splash, I want to cancel the pending callback when the activity is destroyed, for example by removing callbacks on the handler in onDestroy. Checking isFinishing inside the callback is another option, but cancelling also keeps a destroyed activity from being held by the queue. For the login screen, the clean fix is to add the fragment only when savedInstanceState is null. Removing the old fragment and adding a new one each time would throw away the restored form state. Other screens may have the same patterns, and the related checks on verification answers, the torch and feedback pictures need their own look.

The tests should pin down two things. For the splash, build and set it up, idle one second, press back, destroy it, idle three more seconds, and assert that no activity was started. For the login, set up PhoneVerifyActivity, recreate it, and assert that the support fragment manager holds exactly one fragment.